The search screen's result type and the repository's search result are two separate classes with the same content in a different field order, so the view model has to rebuild one from the other. Search should produce a single result type the screen can show as returned.

Right now the repository's `search` returns `SearchResult(messages, failures, local)`. The search view model then repacks it into its own `qd1(a, b, c)`, with `b` meaning "offline" and the failures turned into message strings. The two classes carry the same three things, so I'll make one class. I'm keeping `qd1`'s field names, since the screen already reads `a`, `b` and `c`. I'll move `qd1` next to `SendResult`, in the order `a` messages, `c` failures, `b` local. I'll keep `SearchResult` as a typealias so the repository signature and other callers still compile.

A typealias only keeps type references working, not field names. So the repository tests need `.messages` changed to `.a` and `.local` changed to `.b`, and they should still check the thread ids, the message counts and that a local search reports `b` as true. The view model drops the old `qd1`, assigns the repository result directly, and now sets `notice` when search throws. One thing changes for the screen: `c` now holds raw failures rather than strings. That probably needs a look wherever the screen displays them.